The callback that loads contest stages for the challenge map no longer builds against the current map and utility APIs. It refers to a map display data type, a Play Services availability check and a rival identifier field that no longer exist under those names. The map screen cannot be compiled until this is fixed. What is wanted is for this callback to build again while behaving exactly as before: the same map-source choice, the same team placement between stages, and the same highlighting of the user's own team. This is part of a wider effort to get the project compiling again.

Today the callback builds a `MapDisplayData` in two places. The first is the early path with only a start and finish stage and no teams. The second is the full path, where each rival is placed between the last stage it reached and the next one. Both paths decide between OpenStreetMap and Google Maps the same way: they compare `destinationMapSource` to "OpenStreetMaps" ignoring case, or fall back when `gpServicesUtil.isAvailable()` is false. Each `MapTeamInfoData` is flagged as the user's team when `rival.rivalId` equals the route's `teamId`.

The build fails on three names. The display data type now lives in the `map` package as `MapData`, not in `mapdata`. The availability method on `gpServicesUtil` is `isGooglePlayServicesAvailable()`. The rival's identifier is `id`. None of these is a change in meaning, so I only want to re-point the references. I import `map.MapData` under the alias `MapDisplayData` rather than renaming both construction sites. That keeps the body untouched and keeps the name distinct from `MapStageData` and `MapTeamInfoData` imported beside it. A plain rename would also work, but the alias keeps the edit small, and the constructor argument order probably matches. I still need to confirm that against `MapData`'s declaration, since both call sites pass six positional arguments, including the booleans for "no teams" and contest ended.

The behaviour must stay the same. The map flag is true for any letter case of "OpenStreetMaps" or when Play Services is missing. When `mapInfo` is null, `showAllDestinations` still defaults to false. Progress stays clamped to between 0.01 and 100.0. With no `teamId` on the route, the team list stays empty. The availability check now appears twice with the new name, and both places need updating, not just one.

Other files are being repaired in the same effort. For example, the teams callback now hands off to a differently named subscriber, which probably has to line up with this class's flow. A test should pin the map-source flag for mixed-case "openstreetmaps" and for missing Play Services. It should also check that only the rival whose `id` matches `teamId` is flagged, and that progress below the range is raised to 0.01.